The background search runnables in CommunityController$25 give their captured fields and constructor parameters names like val$key, val$refresh, str and z. These say nothing about what each value means, so the search code is hard to read and easy to misuse. Give them names that describe their role, and keep the behaviour exactly the same.

Right now CommunityController$25 stores its search keyword in val$key and its refresh flag in val$refresh. Its constructor takes them as str and z. The run method searches blocks with the keyword at page 0, rewrites the highlight tags, and posts a CircleSearchResultEvent with the refresh flag. Anyone reading it has to trace the constructor to learn what str and z are. I rename the fields and parameters to key and refresh and leave the logic untouched: the page-0 request, the highlight conversion and the empty non-null list on failure all stay as they are. A plain rename needs no extra accessors or comments.

The sibling runnables get the same treatment. CommunityController$26 takes key and offset, and the others get names for their cursors and flags. The argument order stays the same, so callers are unaffected. For $25 it is still key then refresh. No behaviour changes, so existing tests should still pass. A useful check is that a search still requests page 0 with the given key and posts the refresh flag back unchanged.